The heart sprite's scaling and drawing code is cluttered with casts and arithmetic that do nothing, such as adding zero to the sprite size and re-casting values that are already floating point. This makes the math harder to read and review. The code should be tidied so the same sizes and positions come out with less noise.

`GoldHeart` builds `mDestRectangle` with `mSpriteWidth + 0` and `mSpriteHeight + 0`. `setScaleFactor` divides `(double)size` by `(double)mSpriteWidth`. `draw` multiplies `(double)mSpriteWidth` by `mScalefactor` before truncating to int. The `+ 0` does nothing. Once one operand of the division is a double, the division is already floating point, so the second cast adds nothing. In `draw`, an int times `mScalefactor` is promoted on its own. `mScalefactor` is probably declared double, since it holds a double quotient, but I'll confirm that so dropping the cast really changes nothing. I'm tidying only. The constructor still builds the rectangle before `mSpriteWidth` and `mSpriteHeight` are set, which its comment notes, and I'm not changing that ordering here.

The one trap is in `setScaleFactor`: the cast on `size` has to stay. Removing both casts would turn it into integer division, so a size of 150 would give 0 instead of 0.5. The same kind of cleanup applies next door: `Scintillio` has the same redundant `_scaleFactor` casts, and `ScreenUtility.isTablet` should compare against `SCREENLAYOUT_SIZE_XLARGE` instead of a bare 4. A test should check that `setScaleFactor(150)` gives 0.5 and that `draw` produces a 150-pixel destination rectangle.